The share-token API does not compile. Its abstract methods take channel and callback types spelled with a `$` (such as `ShareTokenService$ShareTokenChannel`), but no such types are declared. Callers like the H5 plugin and the encode task need real nested types under `ShareTokenService` so the share-token module builds.

Right now `shareToken` and `shareTokenwithShareData` take `ShareTokenService$ShareTokenChannel` and `ShareTokenService$ShareTokenCallback`. It is unclear why they are spelled this way, but neither name resolves to a declared type, so the class and every caller fail to build. The fix is to use dotted nested names and to declare the channel enum inside `ShareTokenService`. `H5ShareTokenPlugin` matches the strings "ShareTokenChannelWeChatOnly", "ShareTokenChannelQQOnly" and "ShareTokenChannelNeither" and otherwise uses Both, so the constants have to carry exactly those names plus `ShareTokenChannelBoth`. I'll keep the channel comments next to each constant.

Several other files also need their imports and types switched to the dotted form, including the impl, the plugin and the encode task. `ShareTokenEncodeTask` reads `shareTokenChannel.shareChannel` and calls `getShareTokenChannelByName`. A bare enum does not give it either of those, so that still needs a look. I also need to check where `ShareTokenCallback` and `SendShareTokenActivityCallback` are declared. A test should check that each plugin string maps to the matching constant and that any other string falls back to Both.